The landing-page widget model is called FileDetailsEntity, and its fields are named widgetName and order. That misleads anyone reading the widget view holders and the adapter, because the type describes a homepage widget, not file details. The type and its fields should carry names that match their role.

Today every widget view holder overrides WidgetViewHolder.bind(widget: FileDetailsEntity). HomepageAdapter keeps a mutableListOf<FileDetailsEntity> and filters out TEASER and UNSUPPORTED types in updateItems. The class's own doc says it is a widget as the landing page shows it, with its settings and fetched content. The name FileDetailsEntity is unclear and does not fit that. I'm renaming the type to HomepageWidget and moving it to a matching file. At the same time widgetName becomes slot and order becomes priority, so the fields say what they hold.

This is a pure rename. In CalloutWidgetViewHolder only the import and the bind signature change. The settings cast to CalloutWidgetSettings, and its ClassCastException on other settings, stay as they are. The same goes for the other holders and the adapter. Anything that builds the model, probably a mapper or repository, still needs a look for widgetName and order so it compiles against slot and priority. Tests that construct the model must use the new names. No behavior should change.